Every test that restarts the emulator has to wait by hand for the restarted game to reach its sound question before it can check anything. That wait is repeated in many tests and is easy to forget. Restarting should hand back a run that is already at the sound question, so saved-state checks can start right away.

Right now Emulator.restart calls theEnd if the run is still alive, waits until it is destroyed, and returns a fresh Emulator straight away. Each caller then waits for activeMenu to be soundTxt before it reads or presses anything. That wait appears in the ExitAndSave, Training, Competition, Routine and Settings tests. A fresh start skips the language list because the language is saved, so the sound question is always the first stable point after a restart. The wait therefore belongs in restart itself, with a note in its doc comment.

I will move the wait into restart and delete the copies from the callers. Some callers read fields right away, for example vibra.value, pHScores or choosedLanguageID. Others press SOFT1 or SOFT2 at the sound question. Both kinds now get a run that is already at soundTxt, so they behave as before. The existing tests cover the change: each restart test should still pass with only restart doing the waiting.